In MobileAndPwdInputFragment, getMobile() and getPwd() crash when called before the fragment has a view or after it is gone. Callers only want a string, so both should return an empty string when there is no view. The same should hold for MobileInputFragment.getMobile().

Right now getMobile() and getPwd() call requireView(), which throws IllegalStateException when the fragment has no view. That happens before onCreateView or after the view is destroyed. The doc comment even records the throw. When the view exists, the lookup of etInput or etPwd is already null-safe and falls back to "". The only hard failure is the missing view. I could guard every caller with an isAdded or view check, but those checks are probably spread out and easy to miss. Changing the accessors to use the nullable view property with ?. folds that case into the existing "" fallback, so every caller gets the same result.

MobileInputFragment.getMobile() has the same requireView() pattern, so I change it the same way. I also update both doc comments to say that "" is returned when there is no view yet. getPwd() still trims, so whitespace-only input still gives "". Callers should be checked for any that relied on the exception. Tests should check three things: "" from both fragments before the view is created, "" after the view is destroyed, and the trimmed values while the view exists.